SeekDialogs does not build. The R references are unresolved, the inflated seek-bar layouts are not accepted as LinearLayout where they are assigned, and the confirm button of the two-seek dialog points at a listener that probably does not resolve. This blocks the module, and other callers of the layout inflater helper have the same typing problem. The single and two-value seek dialogs should compile again and behave as before: showing the bars and reporting the chosen values on confirm.

Both `SeekDialog.show` and `TwoSeekDialog.show` use `R.layout` and `R.id` constants, but the class never imports the app's `R`, so those lookups have nothing to bind to. Importing `app.R` fixes that. The layouts come from `LayoutInflaterProvider.forContext(context).inflate(...)` and are assigned straight to a `LinearLayout`. That probably fails because `inflate` returns a plain `View`. I could add a cast at every call site, but the same pattern sits in `HorizontalTabs`, and `LayoutFactory` calls the same helper. A `LinearLayout`-returning variant on the provider keeps the casts in one place, so I use `inflateLinear` at all those callers. I still need to check how it handles a layout whose root is not a `LinearLayout`, because these dialogs assume that root type.

The confirm button in `TwoSeekDialog` builds a `TwoSeekConfirmClickListener`, which probably does not resolve. I point it at `ItemClickListener`, constructed with the dialog. I need to confirm that this listener reads both bars' values, subtracts the offsets, and hands the pair to the `TwoSeekCallback`. If it only reports the first value, the second bar's result is lost. The surrounding try/catch still swallows any exception from `show()`, so a mismatch there would fail silently. A test should open each dialog, move the bars, press "확인", and check that the callback receives the expected values.